If the user leaves the clear-cache settings screen before clearing finishes, the result handling still runs against a fragment that is no longer attached. A timer behind the progress ring also keeps running after the screen is destroyed. Both should stop cleanly once the screen is gone.

Today showClearResult re-enables clearCacheButton and then, depending on whether errorCode equals "0", shows a toast or updates the screen. Clearing is asynchronous, so the result can arrive after the user has navigated away. At that point the fragment is detached, and anything that needs a context or activity, such as the toast or the view updates, can fail. onDestroy already removes updateRunnable from handler so a pending size read cannot run late. It does nothing about timer, which drives the ring and probably owns its own thread, so that thread lives on after the fragment.

I'll add an isAdded() check in showClearResult right after setClickable(true) and return early when the fragment is detached. The button line stays first because it touches only the view reference and does not need a context. I'll also call timer.cancel() in onDestroy next to the removeCallbacks call. That is simpler than tracking the ring's state in each callback. I still need to confirm that nothing schedules on timer after onDestroy, because a cancelled Timer throws if anything is scheduled on it later. A test should deliver a clear result after the fragment is detached and expect no toast and no crash. It should also check that destroying the fragment stops the timer thread.